In SearchBiz, the result mappers for both tag search and word search call their response parameter `searchByTagRsp`. That name is wrong for word search and misleading for both. It should be a neutral name matching the `BaseRsp` type, so readers are not confused about what the mapper receives.

The two request methods in SearchBiz, one going through `getSearchResultByTag` and one through `getSearchResultByWord`, each map the response with an anonymous `Function<BaseRsp, List<SearchResultItemModel>>`. Each passes its argument to `convertDataToSearchResult`. The parameter is named `searchByTagRsp` in both. That name was probably copied over from the tag version. In the word-search path it suggests a tag-specific response type that does not exist, because both receive a plain `BaseRsp`. I am renaming it to `baseRsp` in both places. Keeping one shared name makes it clear the two mappers are the same.

I could pull the duplicated Function into a single shared field or a lambda. That would change structure, though, and this is only a naming cleanup, so I leave the shape alone. The parameter is local, so nothing else in the file references it, and behaviour does not change. There is nothing new for a test to pin down. Existing search tests should still pass, and the build compiling is the real check.